The binding classes check for and notify the viewModel variable using the literal 9. They only keep working while the project's binding-variable id for viewModel stays 9. If ids are renumbered, for example when a new binding variable is added, setVariable quietly stops applying the view model and change notifications go to the wrong id. The bindings should follow the real viewModel id.

Right now setVariable in the pin-confirm binding compares variableId against the number 9, and setViewModel calls notifyPropertyChanged(9). A comment next to that call even notes that 9 must match the id setVariable accepts. That number is probably the viewModel entry in the project's BR class. It only stays correct by chance: if a variable is added or the list is reordered, setVariable returns false for the real viewModel id and notifications go to some other property. The fix is to refer to BR.viewModel in both places, which means importing app.quarezo.android.BR here.

The same literal shows up in many other binding implementations: setup-done, block, pin-remind, pin-protection, audio player, reset-password request, website blacklist, block settings, get-started and set-goals. All of them need the same edit, and the ones that don't already import BR need the import. I'm not changing the dirty-flag bits. The comments that talk about "id 9" will be out of date afterwards and should probably be reworded. A test should bind each layout through setVariable(BR.viewModel, …), check that it returns true, and check that a property-change callback receives BR.viewModel.